In the proprietary goods list, the struck-through old price on each item loses the text view's other paint flags. It should show the strike-through and still keep whatever flags the view already has, such as anti-aliasing, so the old price renders cleanly.

In the goods bind branch of `ProprietaryGoodsAdapter`, the old price is set as "￥" plus `bean.oldPrice`. Then the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the TextView's paint with only the strike-through bit. Any flags the view already had are cleared, anti-aliasing probably among them. The result is a struck-through price that can look jagged or otherwise off next to the other text.

The fix is to OR the strike-through bit into the view's current flags: `oldPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I still set it through the paint, as the existing code does. Calling `setPaintFlags` on the view would be a little cleaner, but keeping the current style keeps the change small. Because OR is idempotent, re-binding a recycled holder does not pile anything up, and the strike stays on every bind, as the existing comment describes. A check should confirm that after binding, the old price's paint flags include both strike-through and the flags the view had before, anti-alias in particular.